The screen-composition classes in the vehicle UI hold their mutable Compose state through an opaque type, o0.w0_2. Its name gives no clue that each field is a read/write state holder. The fields, constructor parameters and locals in ScaffoldContent2 are declared this way, and so are those in sibling classes such as MileageReminderCard, HistoryScreenLambda and StateUpdateTask. They should be typed as Compose's public MutableState instead, so the code reads clearly and the classes agree on one state type.

ScaffoldContent2 stores vehicleState, planState, statusState and errorState as w0_2. Its constructor takes them in that type. In its invoke path it copies errorState into a local of the same type, then passes all of them into a new MileageReminderCard that goes inside VehicleComponents.Chip. The type tells a reader nothing. MileageReminderCard already reads these through getValue and at one point treats odometerState as a State, so in practice they act as Compose mutable states. I'll retype the fields, the constructor parameters and the local as androidx.compose.runtime.MutableState, swap the o0.w0_2 import for that one, and leave the logic alone. I prefer that over the read-only State interface because the callees write through these holders.

This only works if the change is consistent across classes. MileageReminderCard's constructor has to accept MutableState, or the call here no longer type-checks. HistoryScreenLambda and StateUpdateTask, including StateUpdateTask's casts in its kind-1 branch, need the same retyping. Every site that constructs these classes passes values typed as w0_2, so I still need to check that w0_2 actually implements MutableState at those sites, probably through its creation helpers. The class comment says a new field must go into both constructors, so I should confirm the other constructor gets the same treatment. No behaviour should change. A compile across the whole module plus a smoke test that edits the odometer, date and notes fields and sees the values persist covers it.